The text color controller in the photo editor's text input screen depends on helper types with unclear, meaningless names for its observable properties, null checks, equality checks and click listeners. Nobody can tell from reading it what those calls do or which argument is which. The same problem runs through the sibling sticker and profile-photo controllers. The controller should be expressed with the standard Kotlin runtime types and readable listener classes. Its behaviour must stay the same: changing the selection, the callbacks or the colors still rebuilds the models, and swatch and picker clicks still work as they do today.

Today `TextColorEpoxyController` keeps three delegated properties: `selectedItem`, `callbacks` and `colors`. It describes them in a `$$delegatedProperties` array built from a class called `n`. Each delegate is typed as `fi.a_2`. The selection and callbacks delegates are anonymous subclasses of `im_2`, whose `c(property)` hook null-checks the property through `k_2.f` and then calls `requestModelBuild()`. The getters read through `b(this, prop)` and the setters write through `a(this, value, prop)`. Swatch identity is set with `m(str)`, and selection is compared with `k_2.a`. The listeners come from `j_2(this, 8)` and `d_2(this, 4, str)`. None of these names say what they are, which is why the class reads as noise.

Each of these maps onto a standard Kotlin type: `KProperty` and `MutablePropertyReference1Impl` for the property table, `ReadWriteProperty` for the delegates, and `ObservableProperty` with `afterChange(property, oldValue, newValue)` for the rebuild hook. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two `k_2` calls. The sibling controllers are moving to the same types, so I keep the shape identical across them instead of introducing a local wrapper per controller. A shared wrapper would just be another unclear layer.

The risky detail is argument order. The old setter passes the value before the property, but `ReadWriteProperty.setValue` takes `(thisRef, property, value)`. Every setter has to be reordered, or the property reference would end up stored as the value. `MutablePropertyReference1Impl` also takes a trailing flags argument, which I pass as 0. I keep the signature strings exactly as they are, including the `Callbacks` descriptor, because the getters and setters index the array by position (0 selectedItem, 1 callbacks, 2 colors). `ObservableProperty` calls `afterChange` on every set, so a rebuild still follows each assignment. `setColors` keeps its non-null check on the incoming list.

For the picker click I use `ViewClickListener(this, 8)`. I am also renaming the static bridge `onColorPickerClick` to `onColorClick`. That listener probably dispatches to the bridge by that tag, so the listener class and any other caller of the old name still need a look. For the swatches I drop the opaque listener in favour of a lambda that casts to `TextColorItemModel` and `TextColorItemView` and forwards to the static bridge. The bridge is probably `onColorItemClick`, which already calls `colorViews$lambda$4$lambda$3$lambda$2` with the controller, color, model, view, clicked view and position in that order. `m(str)` becomes `id(str)`, which keeps keying each swatch by its color string, so duplicate colors remain a caller concern.

Elsewhere, `ColorsProperty` must now satisfy `ReadWriteProperty`. In the sibling controllers, `ItemsObservable` and `StickerItemsObservable` are in the same position and need checking. The model classes must expose `id`, and the imports for `ObservableProperty`, `Intrinsics` and the reflection types have to resolve.

Tests should pin down behaviour rather than types. Each setter should trigger `requestModelBuild()`, and each getter should return what was set, which catches any argument-order slip. After a build, exactly the swatch whose string equals `selectedItem` should be flagged selected. A swatch click should store the selection before invoking `onColorSelected`, and that should hold even when callbacks are null. A picker click with no callbacks set should do nothing. `setColors` with null should still fail the non-null check.